The API call consumer looks up its Firebase performance domain template through the proxy.ipc.AppStrings indirection. The related API callback code is also being moved off that holder. This string lookup should use the base app module's own resources directly, so both sides of the API layer resolve strings the same way.

AgentCallConsumer builds the Firebase HTTP metric URL. It fetches a template string with LetsBaseApplication.INSTANCE.getString(AppStrings.FIREBASE_PERFORMANCE_DOMAIN_TEMPLATE) and formats the request url into it. The only tie to AppStrings here is that one string ID. ApiResultCallback is being switched to com.valtavo.app.base.R for toast_error_api, dialog_desc_check_env, toast_net_error and have_unkonw_error. Leaving this file on AppStrings would keep a mixed lookup path in the same API layer. I'll import com.valtavo.app.base.R in place of AppStrings and read R.string.FIREBASE_PERFORMANCE_DOMAIN_TEMPLATE. Nothing else in the metric setup changes: the String.format call, PathFormatter.Methods.toHttpMethod and newHttpMetric stay as they are.

I still need to confirm that the base module's R really defines FIREBASE_PERFORMANCE_DOMAIN_TEMPLATE under that exact name. The old AppStrings constant probably pointed at the same resource, but I should check. The template must also still contain exactly one format placeholder for url. Other callers of AppStrings may remain and need a separate look. A test should check that the formatted metric URL still embeds the request url as before.